The home screen's view model is currently called DownloadTask, and its preference sources are exposed from the singleton component as preferenceStepperProvider and guestStepperProvider. None of these names say what the classes are. The class has nothing to do with downloads; it drives the home screen's connect flow, server list, ads and traffic dialog. Anyone reading the Hilt wiring, the composables or the tests is misled by these names. The class and providers should carry names that describe what they do, and every caller and test should follow the rename with no change in behaviour.

The main home screen is backed by a Hilt view model in app.paywall named DownloadTask. It is built in ViewModelComponentImpl from the server repository, the user preferences, the VPN manager, ad state, the credential source and the guest prefs. The two preference sources come in through s.preferenceStepperProvider and s.guestStepperProvider. HomeScreenTest looks the model up with ViewModelProvider(rule.activity)[DownloadTask::class.java] and then flips showTrafficDialog through mutableUiState. It also reads favourites and the last selected server and sets the connection count through component.preferenceStepperProvider. The names are the only problem; behaviour is fine.

I'm renaming the class to HomeViewModel. The singleton providers become userPreferencesProvider, which matches the UserPreferences type it yields, and guestPrefsProvider. A typealias or a deprecated wrapper would leave the old names alive, and this is a clean rename inside one codebase, so a full sweep is better. The Hilt view-model map is keyed by class name. The key in getHiltViewModelMap must follow the renamed class, or ViewModelProvider lookups will miss the factory. The composable glue in AppUtils names its owner, factory and extras locals after the old class, so I'm renaming those locals to home*. The existing comments there stay true and need no change.

Beyond this test, the old names also appear in DownloadTaskTest, which I'm moving to HomeViewModelTest, in SettingsScreenTest, and in SingletonComponentImpl, where the provider fields are declared. Other users of preferenceStepperProvider and guestStepperProvider probably exist and still need a grep. No test asserts on the rename itself. The existing HomeScreenTest cases cover it: the fourth-connect ad case, the favourite-and-pick case, and the traffic dialog case. They should pass unchanged apart from the identifiers. That shows the Hilt factory still resolves the renamed class and the renamed provider still reaches the same DataStore.